The jobs integration test suite checks several API endpoints, but nothing confirms that the application context can actually build the beans under the neubla interface package and the nebula and virtual mould packages. These beans are probably lazy or rarely touched, so a broken wiring could slip through unnoticed. Add a test that fails if most of them cannot be created.

The test class boots the full Spring context with MockMvc and JdbcTemplate and exercises endpoints such as queryRecruit. A service in the com.prilelor.boxes.iface.neubla, mould.nebula or mould.virtual packages only gets instantiated if some endpoint happens to reach it, so a missing dependency or bad configuration in one of them probably stays invisible. Adding a test per service is too much, so I will take the ApplicationContext as a parameter on a new test method. I will walk getBeanDefinitionNames, keep names whose getType resolves to a class matching those three packages, and force each one with getBean. That makes lazy or uninitialized beans build, and any wiring failure throws.

getType can return null, so the filter guards against that before reading getName. Counting the beans that were built and asserting the count is greater than 150 also catches the opposite failure: package scanning quietly dropping most of these classes. Without that check the test would pass on nearly empty packages. The threshold probably needs to be checked against the real bean count. The imports needed are ApplicationContext and java.util.Arrays.